Nothing checks which audio track and which subtitle text each anthem version in the app uses. There are three versions: English, French and bilingual. A wrong resource id in the song setup would only show up when someone plays that version. We want an automated check that each version plays its own recording. It should also confirm that each version gives the correct lyrics string for every interface language.

SongData.LoadData returns the song list. Each entry carries a SongRes audio id and a KaraokeDataStorage that maps a Languages value to a string resource through getKaraokeDataString. The existing WordsInfoTabloTest only covers word translation lookups, so nothing covers this mapping. I'd rather not add new production code for this. A plain unit test can compare the returned ids against the generated R constants directly, so I import the app's R class into the test.

The test should pin down that entries 0, 1 and 2 use R.raw.eng, R.raw.fra and R.raw.bil. It should also check the language-specific subtitles: English for En, the Chinese variant for Zh on the English song, and French, English and Japanese variants on the French song. For the bilingual version, I loop over every value of Languages and expect R.string.srt_bil each time. That way a language added later still has to resolve to the shared text. I'm relying on the order of LoadData's array, which the test then fixes in place. I'm not asserting fallback behaviour for languages without their own translation on the first two songs. That still needs a look before I make claims about it.